The witness phone number in the witness entry model is held as an int. A number entered with a leading zero, such as 0123, comes back as 123, and a leading "+" cannot be held at all. The other witness models keep the phone as text, so copying between them needs a conversion. The witness entry should keep the phone number exactly as entered.

Today AddWitnessDetails stores witnessPhoneNumber as an int, and its getter and setter use int too. Any leading zero is dropped, a "+" prefix cannot be represented, and a ten-digit number can go past what an int holds. ExistingWitnessList and the offline create request already keep the phone as a String, so moving a witness between them means parsing and formatting, which loses data. I could add a formatting helper or a second String field, but the simplest fix is to make the field, getter and setter a String, matching the other models. Then the class stays a plain holder that neither checks nor changes its input.

Since the field is now an object, its default becomes null instead of 0. So the class comment simplifies to "every field is null until its setter is called". The comments in ExistingWitnessList and on getStringPhone that contrast with AddWitnessDetails need rewording to say the storage is the same. Callers that pass or read an int will no longer compile, and I still need to check every one of them, including any serialization or JSON mapping. A test should round-trip "0123", "+44…" and a ten-digit number unchanged, and confirm that an unset phone reads as null.